Gallery thumbnails in the list appear in inconsistent shapes and show nothing while they load or when loading fails. Recycled rows with an empty media URL can also keep a stale click that opens the previous item's image. Thumbnails should be centre-cropped, show a placeholder while loading and an error image on failure, and have no click when there is nothing to view.

The Coil request built for the thumbnail only sets a 300 ms crossfade, so each image takes its natural shape in the cell. The row stays blank until the load finishes and stays blank if it fails. I'll add a centre CropTransformation to that request, with ic_image_24 as the placeholder and ic_broken_image_24 as the error drawable. I still need to check that both drawables exist. The transformation belongs on the request itself and not on the view, because the crossfade and the crop should come from the same load.

In bindPostMedia a click listener is attached only when getDropboxURL() returns a non-empty string. A recycled holder whose new item has an empty URL therefore keeps the old listener and opens the wrong image. I'll clear galleryImage's listener before that check so every bind starts with no listener. A test should bind an item with a URL, rebind the same holder with an empty URL, and assert that clicking the image does nothing.